The generated data-binding classes for screens such as payout settings, the map toolbar, check-in time, cancel booking request and the apartment details views call and override ViewDataBinding methods under short, unclear names like I0, L0, F0, E0 and J0. They do not line up with the standard data-binding API, and they lack the invalidate-all and set-variable hooks. Each binding should present the normal API so it builds against the library and behaves like any other binding.

Today PayoutSettingsBinding builds its bindings array with ViewDataBinding.I0(root, 8, sViewsWithIds). Its constructor sets dirtyFlags to 1 under a lock and then calls L0(). It overrides F0, which reports whether dirtyFlags is non-zero, and E0, which clears the flags. It also overrides J0(localFieldId, fieldId, object), which always returns false. These names tell a reader nothing, and they probably do not match what the base class declares, so the bindings fail to line up with the library. The fix is to map each one to its standard role. I0 becomes mapBindings, called with the binding component, root, count and a null includes argument. L0 becomes requestRebind, F0 becomes hasPendingBindings and E0 becomes executeBindings. J0 becomes onFieldChange, whose parameter order is localFieldId, object, fieldId, not the old int-int-object order.

The layout has no variables, so setVariable should just return false. invalidateAll should mark the flags dirty and request a rebind, the same way the constructor does. The slot count of 8 stays as it is; slot 0 is the root ConstraintLayout, whose tag is cleared. The comment that names L0 should be updated, but E0 is still named there and needs a look too. The same edit applies to MapToolbarBinding, CheckInTimeBinding, CancelBookingRequestBinding and the two apartment detail bindings, of which CheckInTimeBinding and ApartmentDetailsBinding4 have comments that also still mention the old names. The FormBinding base and the other base classes still need checking to confirm these signatures. A test should check three things: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.